The from-start test classes head their class and test KDoc with codes such as "A12, C1, C2:" or "A14:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no change to test behaviour.

In the orders test class, the class comment starts with "A12, C1, C2:". The stand-and-sort test's comment starts with "C1:" and the offers test's with "C2:". The location test class does the same with A14, A15, A16, D2 and D3. Nothing in the code defines these codes. A maintainer has to know some outside scheme to read them, and when tests move or split, the labels drift without anything catching it. The prose after each prefix already says what the test checks, so I drop the prefix and capitalise the first word that remains.

One comment needs more than a trim. In the location test, "A14 (and A12's location while busy)" carries real meaning, so I reword it as "on shift (and while busy)" to keep that point. I change only comments, not test names or bodies, so the tests should pass exactly as before, and there is no new behaviour to test. Other test files probably carry the same labels, so I'll search for such prefixes across the test sources and clean them up the same way, so no stray codes remain.